The login home screen activity no longer compiles. It calls the Play in-app update classes from the wrong package. Several helpers it depends on have also changed their shape: the biometric and credential view models, the selected-menu container, the Huawei device check, the PIN confirmation model and the two-action bottom sheet. The module needs to build again, with the screen working as before: biometric login, the password fallback dialog, FONELOAN menu handling, the payment PIN step and the in-app update prompt. Nothing else that is user-visible should change.

The activity fails to build for several small reasons, not one design problem. It imports AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from a bare appupdate package. Those classes live under com.google.android.play.core.appupdate, so the imports need the full package. The remaining errors come from call sites that still use an older form of APIs that have since changed. Other screens in this change are being brought in line in the same way, for example the merchant list now building a Menu with menuType.

The view models now expose plain properties where the activity calls getters. biometricSetupVm.isBiometricLoginEnabled is observed directly as a property, and credentialVm.biometricUsername is read as a property. CommonUtils.isHuaweiDevice is now a function, so both initInAppUpdate and customInAppUpdate call it. SelectedMenuContainer.openMenu() now appears to return a pair rather than something with a value, so the FONELOAN check reads menuType from its second element. I should confirm the menu really sits in that slot before relying on it. The PIN confirmation model takes the service charge under the name type instead of serviceChargeType.

The biometricInvalidLogin observer is the one spot where the fix is more than a rename. Today it tests the event content as a Boolean and shows the "use password to login" dialog only when that is true. The content probably no longer carries a Boolean, so `if (it)` cannot compile. Once getContentIfNotHandled yields anything, I treat that as the signal and open the dialog inside a run block. This only keeps the old behaviour if the view model now emits the event only for an invalid biometric login. I need to check that in the view model. If it still posts false in some cases, the dialog would now appear where it did not before.

The update sheet needs the most care. DoubleActionBottomSheet now takes desc, primaryAction, secondaryAction, isVisibleSecondaryButton, isNonDissmissBottomsheet and isTintIcon. Its callbacks are now properties to assign, not setters. Passing isOptionalUpdate as isVisibleSecondaryButton fits the intent: "remind me later" only makes sense when the update is optional. The old flags do not line up one-to-one with the new ones, though. isSheetCancelableOnTouchOutsideNeeded=true becomes isNonDissmissBottomsheet=true, and by its name that may mean the opposite. isFirstActionNeeded becomes isTintIcon, which is a different concern. I need to check what each of those does inside the sheet. I also want to confirm which button fires actionOneCallback and which fires actionTwoCallback. Today "update now" is the primary text, while the update logic sits on the second callback and the first only dismisses.

I am choosing to fix the call sites rather than add shims to the helpers, such as a getter named getBiometricUsername or an isHuaweiDevice property alongside the function. Shims would keep two forms of each API alive. Other screens in this change are also moving to the new forms, so adding back the old ones would work against that. The lateinit appUpdateManager and the separate local manager in initInAppUpdate stay as they are, since the comments explain how they are wired.

For testing, the first bar is that the module compiles. Beyond that, a test should check that an invalid biometric login event opens the password dialog pointing to LOGIN_FORM_ACTIVITY. It should check that an open MENU_FONELOAN selection is not cleared. It should check that Huawei devices skip both in-app update paths. Finally, for the update sheet, the secondary button should appear only for optional updates, and tapping each action should run the intended behaviour, either starting the update check or dismissing the sheet.